Every fragment that shows an error dialog must cast the default error controller to ViewErrorController before calling showErrorDialog. The cast is noise, and it fails at runtime if the injected controller is ever a different type. The error display should just work through the injected controller.

Right now LiveLandingFragment's showErrorMessage consumes the SingleEvent and calls showErrorDialog on defaultErrorController.get() cast to ViewErrorController. The same cast appears in many other fragments: DeliveryMethodStep, InspectionReportPayment, Bids, Payment, TopUpCard, AdditionalFeature (twice), Login and ActiveSalesOffers. The cause is probably that the lazily provided controller is declared as a more general type than the one that has showErrorDialog. Each call site then narrows it itself, and a wrong type would only show up as a ClassCastException when an error arrives.

I want to fix the declared type where defaultErrorController comes from, probably BaseFragment or its injection setup. Then every call site calls showErrorDialog directly. I prefer this to a per-fragment safe cast with a fallback, because the compiler then checks the type once. Once the casts go, the ViewErrorController imports are unused in every one of these files. The comment in InspectionReportPaymentFragment about the cast throwing also needs a look, because it will be stale. A test should check that a consumed ViewError still opens the dialog with the activity or context as before, and that it is shown only once.